Submitting a checklist while the server cannot be reached currently crashes the app, or at best shows an empty toast, so the user gets no idea what went wrong. It should instead show "Unable to connect to server" and leave the screen usable. Answers on the question lists must also stay with their own questions: when a row is reused, or a submit is refused because one question is still open, the answers already given must stay as they were. The auth token should also stay out of the log output. The tests should cover all of this.

Today the checklist error listener reads error.networkResponse.statusCode without checking it. Volley leaves networkResponse null when a request times out or the connection drops, so an unreachable server throws inside onErrorResponse instead of telling the user anything. Even when a status code is present, the toast text is an empty string. The test helper in this checklist test only exercises a submit with nothing answered and the happy path. It submits with nothing answered, then answers yes to the first question and no to the rest. So it never checks that answers given before a refused submit survive, and it never hits the network failure.

The listener fix is small. I treat a missing networkResponse as status 0 and always show "Unable to connect to server". I am not threading the status code into different messages yet, because a plain, stable message is what the test can pin down. In the test I rework answerAll. It answers yes to every question except the last, submits and expects the "Please answer all questions" dialog. Then it answers no to only the last question and submits again. That way the second submit only succeeds if the earlier yes answers were kept. The stored value in the second column rises from "1" to "2" for the main checklist. It probably counts the yes answers, so it depends on how many questions the stub serves, and I need to check that against the stub.

The quarantine checklist now expects three questions with ids 301, 302 and 303. So the stub's quarantine question set probably has to grow to three, and the expected number of quarantine submissions becomes 3 while the regular checklist count stays at 0. After the thank-you dialog I assert that no ShadowLog entry contains quarantine.authToken. Then I stop the stub and click submit again. waitUntil should see the latest ShadowToast read "Unable to connect to server". This depends on stub.stop() making the request fail without a response, which is the case the null check covers. I should confirm the activity field and the stop method exist as used.

Alongside this, the feedback test binds a reused view holder to position 0 and then back to 1. The radio group and the extra-remarks visibility must follow each position: no and GONE for the first, yes and VISIBLE for the second. That probably means the feedback adapter has to set both on every bind instead of only when they are first set. I need to look at that adapter.